The legacy fragment delegate's Voila dialog navigation no longer compiles. The constructor parameters of `VoilaDialogNavigationData` have been renamed, and this call still uses the old names. It should build again and behave the same: the same dialog type, an empty postal code, and analytics attributed to the meal planner recipe screen.

In `navigateToVoilaDialog`, `LegacyViewModelFragmentDelegate` builds a `VoilaDialogNavigationData` with named arguments `dialogType`, `subscribeCallBackURL` and `analyticsFrom`. The data class now names these `type`, `postalCode` and `originScreen`, so the call fails to compile. Other navigation data and view-model constructors across the project are being renamed the same way. The fix is to rename the named arguments. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order.

The values stay the same: `toDialogType()` on the core type, an empty string, and `Screen.MealPlannerRecipe`. The second field now reads as a postal code, not a subscribe callback, so the comment has to say that no postal code is passed. The empty string is still a placeholder, which is probably worth a look later. A test should confirm that the activity receives data with the mapped type, an empty postal code and the meal planner recipe origin.